The file-preview test only checks that the open button reads "开始下载" before tapping it. It never confirms that the preview page actually shows the file's name, its size and the open button. A layout regression could hide them without failing the test. The test should prove that a user would really see these things before downloading.

In ChatFilePreviewTest, the test builds FilePreviewActivity from the started intent and reads the text of R.id.file_open. It then taps it and follows the confirm dialog and the download. Finding a view, or reading its text, says nothing about whether it is laid out visibly. A zero-size view, or one pushed off the window, would still pass. The other chat tests are being tightened the same way, using an onScreen check, probably from ChatAppTestBase, on views found with findShown.

So after the activity is set up, I run idle() to let layout settle. Then I take the decor view and assert that the text "contract.pdf" is on screen, and that R.id.file_size and the open button are too. All of this happens before the click, so the download flow is unchanged. findShown may return null if the name isn't rendered, so onScreen presumably has to treat null as false. I need to check that. The test needs an assertTrue import, and the class comment should mention the name and size being visible.